The app is being renamed from QuPID to ValdaRel, and its release APKs are now published under the new file name. The in-app updater's URL check still expects the old file name, so it rejects valid new release links and updates stop working.

The URL check in UpdatePolicy accepts a download link only under these conditions. It must use https on the expected host with no explicit port. It must have no user info, query or fragment. Its raw path must match a fixed release pattern. That pattern hard-codes the file prefix "qupid-", followed by a three-part version of one to three digits per part, an optional "-build" suffix with no leading zero, and ".apk". Once releases are named with the new brand, every real link fails the match and the method returns false.

I only swap the literal prefix to "valdarel-", lowercase like the old one. The version and build rules stay the same, so the policy is otherwise no looser. I am not accepting both prefixes, because a single name keeps the pattern strict. The permission dialog in AppUpdater also shows the app name, so it needs the same rename to ValdaRel. Tests should check that a well-formed "valdarel-" link passes and that a "qupid-" link is now rejected.